The contextual setup code no longer compiles against the helpers it depends on. TestModeLogger, LocationServiceManagerImpl, MathUtils and the Google advertising ID lookup are now Java-shaped classes rather than Kotlin declarations, so the named arguments, the bare object call and the top-level-function import fail to resolve. The call sites need to be brought in line with how these helpers are exposed now, without changing what the standard Contextual collects: battery level, location status, the advertising ID and the rest.

In createStandard, Contextual builds its test logger with TestModeLogger(ctx = context) and its location service manager with LocationServiceManagerImpl(ctx = context). It computes the battery percentage through MathUtils.calculatePercentage, called as if MathUtils were a Kotlin object, and it imports getGoogleAID as a top-level function from the gaid package. Those helpers are now Java classes. Kotlin does not allow named arguments when calling Java constructors, so the ctx = form fails. A Java singleton has to be reached through its INSTANCE field. A function that used to be top-level now lives on the GoogleAIDTaskKt facade class. Other files are adapting in the same way, for example DirtyMigration.INSTANCE with positional arguments and the SDKLoggerKt getters, so I follow that pattern here instead of adding Kotlin wrappers around each helper.

The fix keeps the logic exactly as it is. Both constructors take a single context, so passing it positionally cannot put an argument in the wrong slot. The battery guard is untouched: it still requires level and scale to be non-null and different from batteryDefaultValue, and otherwise falls back to that value as a float. Only the receiver of calculatePercentage changes, to MathUtils.INSTANCE. The import of getGoogleAID becomes a static import from GoogleAIDTaskKt, and its call sites stay as they are. CoverageReceiver remains imported, and it is now a Kotlin BroadcastReceiver.

Other Kotlin callers of these helpers probably need the same treatment, and that still needs a look. A test should confirm that the module builds and that the standard Contextual still reports the expected battery percentage for a given level and scale. It should also confirm that the value is -1 when either extra is missing.